The code base is full of casts that are no longer needed. The memory accessors and other helpers already return the right types, so casting their results adds noise and compiler or IDE warnings. Clean these up across files without changing any behaviour.

In XMLTable's "Add Attribute" branch, the result of ClarkEditor.MEMORY.getCurrent() is cast to Long and getDocumentDTD(id) is cast to DTD. Other call sites in the change drop the same kind of casts: getCurrent, getDocumentDescription, getTokenizer, getSyncInfo, getTreeForDoc, getInternalFrame, and a boolean cast wrapped around a comparison. That suggests these methods are declared, probably generically, to return exactly those types, so the casts are redundant. I only remove a cast where the declared return type already matches the target. Otherwise the code would stop compiling or would change which overload is chosen.

I leave the action-command strings alone, because the comment says menu labels and handleCommand depend on them. The raw LinkedList stays as it is, since generifying it is a separate job. There is nothing new to test. A clean build with fewer redundant-cast warnings, plus attribute addition still working, is enough to pin this down.